The switch statements across the screen classes carry trailing comments on every case label that repeat the label's integer as a character escape, such as "case 1: // '\001'" or "case 0: // '\0'". These comments say nothing a reader can use. They clutter the mode, key-action and recipe-type switches and get in the way of the explanatory comments that do matter. Strip this noise from the crafting screen and from the other screens that share it, and leave the behaviour exactly as it is.

The crafting screen switches on small integers in six places: the render mode (0 for the list, 1 for the synthesis popup), the update mode, the menu callback, the key action codes in handleMainInput and handleMenuInput (1 and 7 move the selection, and 3, 5 and 6 fall through to default), and the recipe type in synthesize (2 adds an item, 5 adds equipment, and 1, 3 and 4 fall to default). Every one of those case labels has a trailing comment that restates its own value as an octal character literal. The cases are ints, not chars, so the comment is wrong in kind as well as redundant. Nearby are real comments that explain the mode meanings and what type 2 and type 5 do, and the escape comments bury them.

I only strip the trailing comments and leave every label, body, break and fall-through group as it is. I could rename the magic numbers as named constants, and the mode and action codes invite that. But it would mean choosing names for action codes whose meanings I'd have to confirm against the canvas input mapping. It would also touch more than cleanup should. For now the existing prose comments carry the meaning, and constants can come later as their own change.

The main risk is a slip that changes control flow. The empty fall-through labels (3, 5, 6 before default in the key handler, and 1, 3, 4 before default in the recipe switch) have to stay as grouped labels. Dropping one would not change behaviour, since default catches it, but keeping them keeps the list of known codes visible. In the menu callback, the case 1 label sits directly above a real comment about choice 0, and that comment has to survive. The same pattern appears in ItemDetailScreen and PagedListScreen, including PagedListScreen's switch where default is followed by case 3, and I apply the same treatment there so the screens stay consistent. Other classes probably have it too and are worth a search.

There is no behaviour to test, because only comments go away. The check is that the project still compiles and that the existing input and synthesis paths behave as before. A quick pass through list navigation, opening the popup and synthesizing an item and an equipment recipe would confirm nothing moved.